The byte-counting data source in app.guide is written against opaque, unreadable types and method names (u3.h_2, v3.a_2, i, r, k) rather than the media3 DataSource API. This makes it hard to read, maintain, or plug into a media3 player. It should implement the standard media3 DataSource contract by name, keep its existing counting behaviour, and keep delegating to the wrapped upstream source.

Right now CountingDataSource implements u3.h_2 and wraps a v3.a_2 upstream. Its methods r, i and k only forward to the same-named upstream calls, and read and i throw u3.s_2. I can only guess what those names mean from how they are used. r takes a transfer listener, i takes a data spec and returns a long, and k returns a Uri. So they map onto addTransferListener, open and getUri of androidx.media3.datasource.DataSource. I'll type the class and its upstream field as DataSource and rename the overrides to match. The exception type changes to IOException, which is what the interface declares. close also has to declare IOException, because upstream.close() can throw it once upstream is a real DataSource.

The counting in read stays as it is. Only positive results are added to the shared static counter, so zero and negative returns (end of input) leave the total alone. I won't touch that. The analytics listener is getting the same treatment toward media3 names. Anything that constructs this class with the old upstream type, or calls i, r or k, will need a look.

A test should wrap a fake DataSource and check two things. First, that open, getUri, addTransferListener and close all reach the upstream. Second, that the counter grows only by positive read results.